The shared beam settings use names that describe the wrong things. The field called width actually holds the steel yield strength fy, depth holds the concrete strength f'c, height holds the stirrup yield strength fyt, and concreteStrength holds the lightweight factor lambda. The unit-conversion values are called steelStrength, cover and safetyFactor, though they are really a length factor, the concrete unit weight and a kip factor. This makes the design formulas very hard to read or check. Each setting should be named for what it holds, and every calculation and saved value should stay exactly the same.

The click listener runs the whole design: factored load including self weight, moment, section sizing, singly or doubly reinforced steel, shear and stirrup spacing, and saving the results. Every formula reads the static BeamSettings fields, and their names do not match their contents. The factored load is computed as cover / safetyFactor * height * width / steelStrength / steelStrength. It only makes sense once you see that cover is the concrete unit weight (25 in metric, 150 in imperial), safetyFactor turns pounds into kips (1 or 1000), and steelStrength is the length factor (1000 mm per m, or 12 in per ft). The capacity expressions use BeamSettings.width and BeamSettings.depth where fy and f'c belong. These sit right next to the local variables width and depth, which are the real section dimensions. Reading 0.9 * maxRatio * width * depth² * BeamSettings.width, you cannot tell which width is meant.

The cause is just naming. The values are correct, and the unit toggle and the confirm-input handler set them consistently. So the fix is to rename the fields to what they mean: lengthFactor, unitWeight and kipFactor for the unit constants; fy, fc and fyt for the material strengths; lamda for the lightweight factor. I also rename isOptionEnabled to isDesignMode, since it is part of the same settings. I prefer renaming to adding explanatory comments at each use. The fields are used in dozens of expressions across several classes, and a comment would not remove the clash with the local width, depth and height. I spell it lamda, not lambda, because the saved-state key is already "lamda" and that keeps the two aligned.

This must not change behaviour. Each replacement has to be one-to-one, so I have to be careful where a removed name looks plausible somewhere else. steelStrength shows up in the span-to-length conversions: the shear at d, the stirrup counts, and the height from the thickness ratio. It also shows up in the scaling of requiredBd2, maxCapacity, steelArea and compressionSteelArea. Every one of these becomes lengthFactor, because in all of them it only converts units. The compression-steel yield cap and the elastic strain limit use the old width, so they become fy. The shear spacing limits use the old height and depth, so they become fyt and fc.

The saved-state keys "fc", "fy", "fyt" and "lamda" keep the same strings. Only the fields they read from change, so anything that restores state still lines up. Each key should now read its matching field.

Beyond this listener, the same rename has to reach BeamSettings itself and the unit toggle listener. It also has to reach BeamMath (reduction factor, utilization, capacity ratio, minimum ratio, section capacity), the confirm-input listener, and the test settings helper, along with any other readers. Comments that mention the old names, such as the NaN note in computeCapacityRatio and the input-order note, should use the new names. The unit toggle reads fy from a widget called concreteStrengthInput and fc from steelYieldInput. Those widget names look odd, but I am only renaming the settings fields here, and I keep which input feeds which field unchanged.

Tests should show the numbers are unchanged. With the metric settings (fy 420, fc 28, lengthFactor 1000, unitWeight 25) and the imperial ones (fy 60000, fc 4000, lengthFactor 12, kipFactor 1000), a design run should give the same steel areas, singly or doubly label, stirrup spacing and counts as before. The saved state should hold fc, fy, fyt and lamda under their keys. Toggling units should set lengthFactor, unitWeight, unitFactor and kipFactor in pairs, as before.